Every rule's `runRule` and `getReasonForNotRunningRule` demand that the session and processed input be passed by hand. Callers and rule bodies that already hold these in scope must keep threading them through. They should be picked up from the surrounding scope, with explicit calls still working.

Today `AbstractRule` declares `getReasonForNotRunningRule(session, processedInput)`, which returns `None` by default, and the abstract `runRule(session, processedInput = Map.empty)`. Both take ordinary parameters. I want both lists to be implicit. In Scala, putting `implicit` on the first parameter makes the whole list implicit, so `processedInput` becomes implicit as well as `session`. That matters because an implicit `Map[String, String]` is a very general type. Any such implicit value in scope at a call site would be picked up, so I need to check that none exists where these methods are called. On `runRule` the `Map.empty` default stays. With no implicit map in scope the default should still apply, so a call with only an implicit session keeps today's behaviour.

Every subclass override has to carry the same `implicit` modifier so the signatures stay consistent. That includes `DataNotSpoofed`, `HasCorrectIOSAspectRatio`, `SameUserAgentInHeadersAndJsContext`, `OrientationTypeMatchesAspectRatio` and `BaseHasCorrectFeaturesForUserAgentType`, and probably other rules too. Existing call sites that pass both arguments explicitly should compile unchanged. A test should check that explicit calls behave as before. It should also check that calling `runRule` with only an implicit session in scope falls back to the empty map.